The in-app update listeners don't use the real Play Core and Play Services API. They import AppUpdateInfo, AppUpdateOptions and OnSuccessListener from short bare packages, and they read updateAvailability as a field instead of calling the accessor. Against the actual libraries this code won't compile or link. Both the immediate and flexible update checks should build and run against the genuine Google update and task APIs.

UpdateImmediateListener casts the success result to AppUpdateInfo. It then compares its updateAvailability against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and, if they match, resumes an immediate flow with request code 333. The install.model imports (AppUpdateType, UpdateAvailability) already point at com.google.android.play.core. AppUpdateInfo and AppUpdateOptions, however, come from a bare appupdate package, and OnSuccessListener from a bare tasks package. The real types live in com.google.android.play.core.appupdate and com.google.android.gms.tasks. In the real AppUpdateInfo, updateAvailability is a method, not a public field, so the field access has to become a call.

I'm not adding shims or aliases for the bare packages. I'm pointing straight at the library types so the task listener and update info match what appUpdateManager actually produces. UpdateFlexibleListener has the same imports and the same field read with UPDATE_AVAILABLE, so it needs the identical fix. Other files that reference those bare packages probably need a look as well. Behavior should stay the same: same conditions, same request code 333, and no new exception handling in the immediate path. A test should feed each listener an AppUpdateInfo that reports in-progress, available, or neither, and check that startUpdateFlowForResult is called only in the matching case.